The peer controller hard-codes the server ports 443 and 4282 as bare numbers. This happens in two places: when it decides whether to rewrite the stored authority location after connecting on the alternate public port, and when it adds an alternative public location for channel-partner CPCs. Other parts of the codebase already name these ports centrally. Here the literals make the intent hard to read and can drift from those shared values. The port logic should refer to the shared port definitions, and behaviour should stay exactly as it is today.

Today PeerController handles the remote peer's public location in a fixed sequence. If the public location's port equals 4282, it checks the session's remote location. If that port is also 4282, it copies the configured AuthorityLocation, sets the copy's port to 4282, and keeps the old address unless it is empty. Separately, for a CPC on a channel-partner install whose port is 443, it builds a public Location at the same address on 4282. It sets that location unless an existing public location with the same address is already present. The meaning of these numbers lives only in the comments.

The problem is that the same values are spelled out in several places. CPConstant.ServerPorts.PUBLIC_SERVER_PORT already exists and is documented as 443, so there is an obvious central home. Alongside this, AuthorityLocation's default-port constructors are moving to that constant. The file-transfer module names "languages" and "installs" are moving to CPConstant entries too. I'll reference PUBLIC_SERVER_PORT for 443 and an ALTERNATE_PUBLIC_SERVER_PORT entry for 4282. I'll import CPConstant into this class. An alternative would be a private static final in PeerController, but that would only repeat the scattering the shared constant is meant to remove.

The substitution is one-for-one. Every comparison stays an integer equality, the condition order and null checks are untouched, and the setPort call receives the same value. Edge cases are therefore unchanged. A null public location, session or remote location still skips the rewrite, and a CPC on any port other than 443 still gets no alternative location. The comments that say "4282" can stay, as long as the constant's value matches them. I still need to confirm that ALTERNATE_PUBLIC_SERVER_PORT is defined in CPConstant.ServerPorts with the value 4282 and is an int compatible with getPort. I should also check whether other classes still use the bare 4282 or 443.

Tests should pin the behaviour rather than the refactor. Connecting with public and session ports both at 4282 should produce an authority location with port 4282 and the original non-empty address. A mismatched session port should leave the config alone. A channel-partner CPC on 443 should gain a host:4282 public location unless it already has one at the same address.